When a worker adds a work time entry with no network and then edits it, the entry should reach the server as soon as the connection returns, and the hours list should show it as synchronised. Today the list can stay stale after reconnecting: if the sync finishes while the list is still reloading, the refresh is lost and the row keeps showing its old state. Entries that the sync rejects as overlapping must also show up marked for correction, with the overlap message, and be sent again once fixed. Workers rely on this list to know what the office has received.

In the list fragment, onWorkTimeSynchronized calls getWorkTime(true) when the fragment is initialized, and does nothing else. Reconnecting triggers two things close together: the app's own reload of the list and the offline sync. If the sync ends while the reload is still running, isLoading is true. What getWorkTime does then still needs a look, but probably it either skips or gets overwritten by the load already in flight, which read the database before the sync replaced the local row. Either way the table ends up built from pre-sync data, so the row keeps a stale icon and can point to the local id the sync has since deleted.

The fix is to never drop a sync notification that arrives during a load. When isLoading is set, I post the same WorkTimeSynchronized event back onto the EventBus through a Handler after 200 ms. When the load is done, the reposted event finds isLoading false and reloads from the database, which now holds the server copy. Otherwise the existing initialized check and getWorkTime(true) stay as they are. I could instead keep a "reload when done" flag and check it wherever the load finishes. That means touching every completion and error path of the load, and missing one would bring the lost refresh back. Reposting keeps the change inside the one handler.

There are edge cases. If loading takes a long time, the event goes round every 200 ms until it ends. That is a short poll, not a busy loop, and it stops by itself. If the fragment is unregistered before the delayed post fires, the event just goes to whatever is subscribed then, which should be harmless. new Handler() binds to the current thread's looper, so I still need to confirm that WorkTimeSynchronized is posted and delivered on the main thread, or that the subscriber runs there. Several syncs in a row could queue several reposts, and each leads to at most one extra reload.

The tests need a way to drive connectivity. setOnline sets or clears the shadow ConnectivityManager's active network and sends CONNECTIVITY_ACTION, as Android would. backOnline turns the network on and waits until Rest.getOkClient()'s dispatcher has no running or queued calls and the IM background executor is idle. It then advances the main looper by one second so any 200 ms repost has run. That needs the Rest import.

The first test adds an entry offline on 10.05.2024 and checks the row is local: isNotSynchronized is set and the server has nothing. It then edits the end time to 10:00 and checks the row reads "07:00 - 10:00", still not on the server. After reconnecting it checks several things. The row shows edit_icon, and the server has endTime 10:00. The stored row carries the server id and is synchronised, and the old local id is gone. The icon check is what catches the dropped refresh.

The second test adds an entry offline that overlaps an existing one on 07.05.2024. After reconnecting, the conflicting row must show edit_icon_red. Leaving the screen and coming back must raise the toast "Some work time entries overlap other entries. Please correct them." Moving that entry's start to 12:00 must send it to the server. Afterwards nothing is left conflicted, the server id is stored as synchronised, and the local id no longer exists.